Opening a scripts page from a web page that shows the navigation bar does not open anything. The helper that launches these pages aims its intent at a fragment, not an activity, so the page never appears. It should open the web page activity, carry the navigation-bar setting and the URL through, and load the page.

Today the PageUtils helper returns early if the context is null or the url is empty. Otherwise it builds an Intent with OtherWebviewPageFragment.class as its target, adds "display_nav" and "url" as extras, and passes the intent through HqUtil.getIntent. A fragment is not a component Android can start. So the launch fails, or at least never reaches a screen, whatever the extras say. The class meant here is plainly OtherWebViewPageActivity, which this file already imports. The near-identical names probably made the mix-up easy. I'll point the intent at the activity and drop the fragment import, which nothing else here uses any more. The extras and the null/empty guard stay as they are.

A test should start OtherWebViewPageActivity with display_nav "Yes" and call openqlwebview with a relative page. It should then assert three things: the next started activity is OtherWebViewPageActivity, display_nav is still "Yes", and once built, its webview loads the configured web base URL plus that relative path. Whether the other callers expect the fragment still needs a look.